The details screens still call keyboard helpers through an unclear `e.u.a` class, and note code reaches note state through fields like `noteState` and `noteDetails`. That makes the flow hard to follow and keeps it apart from the shared editor API. Keyboard handling should read clearly through the shared app utilities. "Is this note new" should come from the content editor, the same way the generic editor screens decide it, so both paths agree.

When `MainDetailsActivity` returns from another screen, it re-shows the keyboard through `e.u.a.g(getApplicationContext(), currentFocus)`. It does this only when a view had focus and `keyboardVisible` was true. Nobody can tell from that name what the call does. The note loaders start only when `activity.noteState.isNew()` is false. That check sits apart from the editor, which already knows whether it holds a stored item. `SimpleContentEditorActivity` checks `editor.isNewItem()` for the same purpose. I'm switching to `AppUtils.showKeyboard` and `editorView.getContentEditor().isNewItem()` instead of adding another wrapper, because the sibling code already goes through `AppUtils.hideKeyboard` and the editor's state.

`editorView` is null until `createContentEditor` runs, so the loader guard needs a look to make sure it runs after that. `getNoteId` already depends on the same ordering. The hide-keyboard calls in `NoteDetailsActivity` and `SimpleContentEditorActivity` move to `AppUtils`. Renamed editor fields such as `itemId` and `syncServerId` have to be updated wherever they are used. A test should check that an existing note starts both loaders with the same `noteId` and a new note starts none. It should also check that the keyboard comes back only when a view had focus and the keyboard was showing before.